After picking a city for my car, the city field shows the full name ("北京市", "上海市"), but the violation query screen expects the short name ("北京"). A saved car therefore can't be queried until the city is picked again and the engine number retyped. The car's city should show, be saved and reload as the short name, so the query works straight away.

Today the city list writes the full city name into mycar_cityNo. The saved car carries that name, and when it is reopened the field shows "北京市" again. The query flow expects "北京". The fix belongs in the city picker's result, or in how the car's city is stored. It should not go in each screen. Probably the picker should return the city's short name alongside the full one, and the car screens should display and save the short form. The profile area text should show the full province with the short city, so "北京市 北京". The stored provinceId and cityId stay the same.

In this test I expect "北京" right after picking, and again after reopening MycarActivity, which proves the value is saved as well as displayed. The older car page gets the same check with "上海". The query test can then drop the re-pick and engine retype. It then needs to confirm that "北京" arrives already filled in, along with its existing checks before it submits.